The upload list adapter, and the other list adapters beside it, refer to the recycler library through short, unclear names like `a.e`, `a.a` and `b`. These are hard to read and maintain. They should use the library's real adapter and view-holder names so the code is understandable and builds against the published library API.

Today CheckableUploadAdapter extends `com.jude.easyrecyclerview.a.e` and overrides `b(ViewGroup, int)` returning `a.a`, which builds an UploadViewHolder. The names say nothing about their roles. I'm moving it to `RecyclerArrayAdapter` and overriding `OnCreateViewHolder` returning `BaseViewHolder`. Since the rows are upload items, I'm typing it as `RecyclerArrayAdapter<UploadBean>` instead of leaving it raw, as most sibling adapters still do. The RepairTaskAdapter gets the same treatment with TaskListBean. The parameterization probably needs UploadViewHolder's generic bound checked so it still compiles.

The same rename has to go through every adapter extending the old class: ImageAdapter, SchedulingAdapter, RepairQueryAdapter, and the others, plus the ones that import `a` and `e` directly. The SparseBooleanArray handling stays untouched, still keyed by position. A test should confirm the adapter builds an UploadViewHolder for any view type, and that checked states still follow positions.